The document-info accessors are named inconsistently. The same numeric document category is read through several getters at different call sites, and the sync-pending flag has several setter names. This makes the PDF export and sync code hard to follow and easy to misuse. One consistent naming is wanted.

The PDF export handler reads the document's numeric type through getViewMode(). It treats 1 as text mode and 5 as a PDF export. Elsewhere the same kind of value is read through getAppType() and getEditorType(). The handler also flags a pending sync with setSyncPending(true), while the sync save code uses setSyncRequested and isSyncUploadRequested. The meaning looks the same, but the names differ, so readers cannot tell whether these are separate states. I am settling on getCategory() for the type and setPendingSync/isPendingSync for the flag. I am not adding alias methods, because keeping both names would preserve the ambiguity.

The comparisons against 1 and 5 keep their values. Only the accessor changes, so behaviour should stay the same, provided the renamed getter really returns the value getViewMode returned. That still needs a look in the DocInfo class. Every caller must move together or the build breaks. That includes SecPdfExportHandler, InsertShapePanel, OleViewerFragment and the sync handlers. A test should pin down that category 1 gives text mode, category 5 gives isPdfExport, and that the sync-pending flag reads back as set.